The periodic device refresh reads the shared device map under its lock but then iterates it after releasing the lock. If a device is added or removed while the refresh runs, the UI update can fail or show an inconsistent list. Refreshing should work from a consistent view of the devices and never trip over concurrent changes.

In DeviceRefreshTask the synchronized block on server.devices only copies the map reference into a local. The size check that decides whether to switch to DATA_SHOW_HAS_DATA and the loop over devices.values() both run after the lock is released. A LinkedTreeMap is not thread-safe, so any writer that changes the map during that loop can probably cause a ConcurrentModificationException or skipped entries. The existing comment even says iteration happens outside the lock. Moving the whole loop inside the synchronized block would also fix it. But each iteration calls into the UI and adapter and matches via BleBaseDevice.equals, so holding the map's lock for that long risks stalling writers or deadlocking with the UI thread.

Instead I copy values() into an ArrayList while still holding the lock. Then both the size check and the loop use that snapshot, so they agree with each other. The cost is a shallow copy per tick, which is small. Devices removed after the copy will still be refreshed once, which is acceptable. This only helps if every writer also synchronizes on server.devices, and that still needs a look. A test should mutate the map concurrently while the task runs and assert no exception occurs.